The login screen's network callbacks branch on bare numbers, 0 for success and 11111 for a network fault. The same literals are scattered across the other SDK activities too, and one comment exists only to explain what 11111 means. Readers have to guess these codes' meaning, and they can silently drift from whatever the networking layer actually returns. The callbacks should name these outcomes so intent is obvious, with behaviour left unchanged.

In LoginActivity, three separate callbacks switch on rspCode. Each has a `case 0` that parses the response and a `case 11111` that reports the network fault. One shows a Toast, one calls showHintDialog, and one falls back to a ProgressDialogUtil dialog when hintTv is null. The first callback carries a comment explaining that 11111 is the code shown to the user as a network fault. I'll replace both literals with named constants on NetWork: REQUEST_RESULT_OK and REQUEST_FAULT. That ties the meaning to the class that produces the codes and lets the explanatory comment go. I'm not introducing local constants per activity, because the same pair is repeated in SelectBindActivity, RegisterActivity, NGamesLoginActivity and AccountBindingActivity, so they should all share one definition.

The constants need to be compile-time `static final int` values so they remain legal case labels, and they must equal 0 and 11111 exactly so no branch shifts. Nothing else in the switches changes, and the default branches keep their current handling. The same cleanup pass also touches literal intent extras and menu modes in sibling classes, but that is separate from this file. Behaviour is unchanged, so a test only needs to confirm that the fault code still triggers the network-fault message and that code 0 still reaches the parsing path.